The platform-compatibility helper that callers like SecondKillNotifyWindow use for window layout params and the overlay-permission check is named FileUriHelper. That name suggests file URI handling only, and it misleads anyone reading overlay, toast, notification or download-receiver code. The helper should be known under a name that matches its broader system-compatibility role, and every caller should use that name with no change in behaviour.

SecondKillNotifyWindow builds a full-screen WindowManager.LayoutParams and hands it to FileUriHelper.getInstance().setupLayoutParams so the window type fits the OS level. In show, it adds the view only when FileUriHelper.getInstance().canDrawOverlays() returns true, and only if contentView is non-null and the window is not already showing. Nothing about file URIs happens here, which is why the class name reads wrong. The helper already serves FavoriteToast (adjustLayoutParams, canShow), notification builders, download receiver registration and content URIs, so it is really a system-compat layer.

I'm renaming the class to SystemCompat instead of splitting it. Splitting would mean choosing a new home for each method across many callers, while a rename keeps the singleton-plus-static API and the method names exactly as they are. In this file that means the import and the two call sites. The same swap is needed in every other caller, and a leftover reference would fail to compile, which probably catches misses. A test should check that the window still gets the adjusted params and that show still depends on canDrawOverlays and on the existing isShowing guard.